The branch-head result observer reads the API payload as a `BranchHeadResponse`. The branch-head call now returns the single-branch response model, so the cast fails at runtime, and the success path and error path (response code and message) break. The observer should read the current response type, so users get the right success or error handling and the app no longer crashes.

Right now `BranchHeadResultObserver` casts `apiResult.data` to `BranchHeadResponse` in three places. The first is the success check, where `responseCode` must be non-null and equal to 200. The other two are on the error path, which pulls the code (defaulting to -1) and `responseMessage` and falls back to the generic API error text when the message is null. The payload delivered here is now the single-branch response, so every one of those casts is wrong. The observer only touches `responseCode` and `responseMessage`, so switching all three casts and the import to `SingleBranchResponse` is enough. I probably want to confirm that class exposes both fields with the same nullability. I'll keep the local variable names as they are, to keep the change minimal.

I'm not adding a type check or a fallback to the old class. A mixed payload would hide a wiring mistake, and the observer's generic `Observer` signature means the cast is the only contract anyway. The repository or view model that posts to this LiveData still needs a look to make sure it actually emits `SingleBranchResponse`. A test should pin down the remaining behaviour: code 200 takes the success branch; a null code or a non-200 code goes to the error handler; -1 is used when the data is null; and the generic message is used when `responseMessage` is null.